The shop tests have gaps in coverage and in how they act as the user. The organ list's "load more" is fired by reaching into the pull-to-refresh layout's private listener, not by scrolling and pulling up. Paging is only checked on a list too short to have a second page. The order test depends on one exact total after tapping the quantity button. The case-comment test never checks that the new comment appears. The tests should drive these screens the way a user does, prove a featured-organ list really loads page two, and stay in step with the shared test helpers.

Today `organListPaging` calls a private `loadMore` that uses reflection to read the `refreshListener` field of the `PullToRefreshLayout` and call `loadMore()` on it directly. That ties the test to a private field name in the library, and it skips what the user really does: scroll to the end of the list and pull up. It also tests paging only on the "more organs" list, which ends with "没有更多数据了" and 6 rows, so a second page is never loaded. I want a helper that takes the `MoreOrganListActiivity`, scrolls its `recycler` to the last item, lets the looper settle, and then pulls up on `activity_recycler_view`. It can use a pull-up gesture helper, probably in the shared base, instead of the private field. With no reflection, neither the helper nor the test method needs `throws Exception`.

For a real second page I need a channel with more organs than fit on one page. The stub backend can seed them. I'll call `Backend.addOrgans("4", 9)`, which gives the channel eleven featured organs per the test's comment, and hands back a `Runnable` that removes them. The undo must sit in a `finally` so that a failed assertion doesn't leave extra organs behind for later tests. The path is the one a user takes: tap the fourth cell of the home `gridview`, land on `MedicalCosmetologyActivity`, open `ll_featuredinstitutions`, and get a `MoreOrganListActiivity`. The test should check that the first page holds 10 rows and that after the pull-up the adapter holds 11. That shows the next page is appended, not swapped in, and that the short last page is handled.

The order test taps `tv_jia`, expects "￥1360.00" in `tv_price2`, buys, and reads the same figure off the pay sheet's `tv_price`. That hard-coded total breaks whenever the stub price or the quantity rules change. It also isn't the point of the test, which is that choosing a time and tapping buy places the order. I'll drop the quantity tap and the price checks. Instead I'll assert that the pay pop-up offers a way to pay by finding `rl_zhifubao` in its content view. The toast check for a missing appointment time stays as it is.

The case-detail test posts "效果很自然" and only checks the "评论成功" toast, then reopens the page to read the counters. A comment that is sent but never shown would pass. I'll add a check that the first row of the `listview` on the same screen holds the new text, before the existing reopen step.

This class also keeps its own `text(View, int)` and `popup()`, and `popup()` reads the latest pop-up window through `RuntimeEnvironment`. The other test classes are moving to a shared `popup().getContentView()` and a shared `text(...)`. The local copies would shadow or duplicate those, so I'll remove them. The `PopupWindow` and `RuntimeEnvironment` imports then go, and the `Backend` import comes in. I should confirm the base class really supplies `popup()` with a not-null check, and supplies `pullUp`, `open` and `item`, before I lean on them.

One edge case: the scroll before the pull-up matters, because the pull-to-refresh layout probably only lets a pull-up through once the list can't scroll further. Without `scrollToPosition` to the last index and a `settle()`, the gesture may do nothing, and the 11-row check would catch that.